When call history entries are deleted, the list can end up showing the wrong entries. A shorter list that still shares its first or last entry with the old one gets diffed wrongly. The adapter should show exactly the new entries after a deletion, so users see an accurate history.

Today updateItems does a full reload with notifyDataSetChanged only when items is empty, the first item is the CallHistoryLoading placeholder, or the incoming oldData is empty. Every other update goes down the diff paths that follow. Those paths assume real entries at both ends of both lists. They probably also assume the new list is at least as long, since they look for matching entries at the front or back and treat the rest as insertions. When entries are deleted and the first or last entry still matches, as in going from c2,c3,c4 to c2,c4, the diff can produce a wrong result.

I'd rather not teach the diff paths about removals. The smallest fix is to fall back to a full reload whenever oldData.size < items.size, and to update the comment to say so. Equal or longer lists keep their existing diff behaviour. A test should load four entries, then three, then two (c2 and c4), and check that items ends up exactly c2, c4.